When the app is opened from a push notification whose note id arrives as a number, the note opens correctly. But after the user backs out of it, the next time the activity resumes (for example after switching apps) the same note opens again. A push should open its note exactly once. Related rough edges show up on the same path: the bottom navigation bar reappears over a note detail screen when the intro presentation ends, and repeated setup can stack the side drawer fragment or the drawer toggle listeners. These should all behave as if setup ran only once.

The pending-navigation handling in MainActivity clears intent extras once it acts on them, but each branch clears only its own keys. The notification branch removes "noticia_id" and "topic", yet it leaves "note_id" and "id" on the intent. It probably falls back to those keys when the id is numeric, so the leftovers look like a fresh request on the next resume, and the note reopens. The other branch has the mirror gap: it removes "note_id" but not "noticia_id". Rather than rework how the pending check is triggered, I make the first branch also strip "noticia_id" and the notification branch also strip "note_id" and "id", because the intent is what is replayed. Clearing the extras also covers later resumes that re-read the same intent.

When presentation mode ends, the code sets bottomNavigation to VISIBLE unconditionally. If the push already routed to noteDetail, the bar shows on top of a screen that hides it. So I base visibility on navController.currentDestination: GONE for noteDetail, VISIBLE otherwise. setupSideNavigationFragment always adds a new SideNavigationFragment. When it runs again, or after the fragment manager restores state, it can end up with two. I return early if drawer_fragment_container already holds a fragment. The toolbar setup adds a fresh ActionBarDrawerToggle as a drawer listener each time, so I keep a reference to the last one and remove it before adding the new one.

The test should start the activity with "note_id" as a Long, wait for noteDetail with the presentation screen gone, then pop back and wait to leave noteDetail. Then it runs pause and resume, idles, and asserts the destination is not noteDetail. That pins down the replay bug directly.